The Dawn wiring still relies on the old unqualified packages. The allowed data point types, the registry and the sync event listener use types such as ui.icons.DataType and EncodedDataRegistry, and Retrofit is built through unclear calls. The Dawn integration needs to move to the com.quanoto.rmf.dawn API, with the logbook type list expressed as classes of DataPointValue.

Right now provideLogbookDataPointTypes in DawnModule.Companion returns List<DataType> from ui.icons. The Dagger factory that wraps it returns that list through get() after a Preconditions.checkNotNullFromProvides check, and the factory for the after-sync conflict auto-resolver takes a Provider of the same list. Since the library now names allowed values by their KClass<out DataPointValue>, the Kotlin provider and DawnAfterSyncConflictAutoResolver have to change to that type. Every Java factory that names the type has to change in the same step, or Dagger's key will not match.

In Java the Kotlin variance shows up as List<KClass<? extends DataPointValue>>. This factory's get() and its static provideLogbookDataPointTypes should carry exactly that type and nothing else. The null check and the InstanceHolder singleton stay as they are. LogbookDataPointTypes.value probably needs a look to confirm it already holds KClass entries. A test should check that the injected list reaches the resolver with the same contents.